The XML handler's accessor methods each copy a value into a throwaway local and then return it. Several setter calls also wrap their argument in redundant parentheses. None of this changes behaviour, but it clutters the handler and makes it harder to read. The goal is a tidy-up that keeps exactly what each method returns and what each end-element branch stores.

Each of tempInformation, descInformation, dateInformation, tempInformationF and otherDayInformation calls the matching info.dataOf… method. It assigns the result to a local such as temper1 or tempPrev and returns that local on the next line. The locals are never read again, so returning the call's value directly is equivalent. In the end-element handling, the tempMaxC, tempMinC and localtime branches pass currentValue wrapped in an extra pair of parentheses to setNextDaysTemp and setDate. Dropping them changes nothing.

I'm keeping this purely cosmetic. I won't touch the order of the tempMaxC and tempMinC checks, since both feed the same next-days buffer in document order. I also won't change how the Fahrenheit values are appended. Only the second change would alter what ends up in info. There are no edge cases here, because null or empty values flow through exactly as before. The same kind of clean-up fits elsewhere too: the stray double semicolon in ConfigureApp, the Float.parseFloat literals passed to setTextSize, the 1* multiplier in the widget log, the unused entered_char local, and the extra parentheses around new XMLFeedParser(). Existing tests, or a parse of a sample feed, should still give identical strings from every accessor.